The helper class in com.google.android.material.internal that computes the CRC-16 used by the connection manager has an unclear name, a_2. Its methods are also single letters. The same class is used for the session token, the signed-in check and the splash and sound screens. Reading any caller means guessing what a_2.g, j, i or k do. I want the class and these methods to have descriptive names everywhere they are used, so the BLE framing and session code can be read and reviewed easily. Behaviour must not change.

XConnectionManager holds an a_2 in its crc16 field, which it gets through the constructor. It calls crc16.g(payload) in two places. One checks incoming frames: it drops the last two bytes, reads them as a little-endian short and logs a warning on mismatch. The other builds the 0x00, 0x01 command payload and appends its CRC. Nothing in this class says that g is a CRC-16 routine except the field name, the crc variable names and the CRC warning message. The other callers use j for the session token, i for a long they treat as a timestamp, and k to choose between the Home and Login activities.

The class has several roles. It has a no-argument constructor that BleDeviceController uses to build the 0xA001 table. It has a Context constructor for the activities and an (int, activity) constructor used as a callback. Splitting it into separate CRC and session types would be cleaner. But that would change constructors, the cast on sessionManager.sessionStore, and probably how the shared CRC instance reaches this manager. So I only rename: the class gets a name that covers both roles, g becomes crc16, j getSessionToken, i getBlId, and k isSignedIn. Here that means the import, the field type, the constructor parameter and the two call sites. Byte ordering and the rest of the frame handling stay as they are.

Every import, fully qualified use and cast in the other files has to move at the same time, or the build breaks. That includes the comments that name a_2. A test should confirm that crc16 returns the same values as g did for known payloads, including the two-byte command, and that frame validation still accepts and rejects the same frames.